In ScanHandler.shootSound, the local holding the AudioManager is named `meng`, which tells a reader nothing about what it is. It should have a descriptive name so the beep-on-scan logic reads clearly. Behaviour must stay exactly the same.

Right now shootSound posts a runnable to scanHandler. When context is non-null, it fetches the AudioManager from the audio service into a local called `meng`. It checks the notification stream volume against zero. Only then does it lazily create shootMP from R.raw.beep. The name `meng` is unclear and doesn't say it's an audio manager. So anyone reading the volume check has to look back at the cast to understand it. The fix is a pure rename to `audioManager`, at the declaration and at the getStreamVolume call.

I'm keeping it a local rename rather than caching the AudioManager in a field. A field would change lifetime and its link to context, which removeContext manages, so that's out of scope. The condition, the stream type, the zero comparison and the player reuse all stay as they are. No other file should reference this local. A quick compile is enough to confirm nothing else depended on the old name. No behavioural test is needed beyond checking that the beep still plays only when the notification volume is non-zero.